A few methods in the natives class are hard to follow because of their names and comments. The base64 encode wrapper keeps the converted charset in a variable named el0. externGetContentDispositionObject names its handle parameter and the unwrapped string after content type, though they carry a content disposition. Two result-wrapping blocks copy the value into a temporary for no reason. The comment at the frame-saving tail of externBase64Encode gives an incomplete account of when that code runs and who calls it. I want these read clearly without any change in behaviour, since this suspend/resume code is easy to misread.

Right now the encode wrapper declares a HandleValue el0 and sets it from ballerina_values_to_Java.fromString(_strand, charset, true). It restores el0 from frame slot _6 on resume, passes it to externBase64Encode, and writes it back to _6 before suspending. The name says nothing, yet the comments around state 5 depend on the reader knowing that this variable holds the converted charset. That is why a resume at state 5 can break straight to the encode step. I am renaming it charsetHandleValue in the declaration, the restore, the fromString assignment, the externBase64Encode call and the frame store. I am also rewording the two comments that mention it. The frame field stays _6, so the saved layout does not change.

In externGetContentDispositionObject the parameters are named contentType and contentTypeProvided, and the local is contentTypeString. Its doc comment says it follows the same flow as externGetMediaType, so these names were probably carried over from there. They are wrong here, because the value ends up in ContentDisposition.getContentDispositionObject. I am renaming them contentDisposition, contentDispositionProvided and contentDispositionString. That covers the restore from frame._1, frame._syn0 and frame.$_param_jobject_var0_$, the getValue cast, the call, and the save. The frame field names stay as they are. The rename needs care, because a missed occurrence of contentType would either fail to compile or, worse, quietly refer to something else if any other name is in scope. After the edit I will search the method for leftover uses. Java parameter names do not affect callers, so no call sites have to change.

In externBase64Encode and in the similar block a little further on, the non-primitive result is copied into inter$jobj and then wrapped with new HandleValue(inter$jobj). The temporary serves no purpose, so I am wrapping res directly. The instanceof chain in front of it stays as it is, so the same kinds of values still get wrapped.

The comment before the frame save in externBase64Encode says the code is reached only when the strand yielded. That is not quite right, because the switch also has a default case that breaks, so an unknown state ends up there too. The comment also speaks vaguely of "the callers shown". I am rewriting it to name both paths and to name the one caller, base64Encode, which checks _strand.isYielded() before it stores anything as final. I should confirm that the wrapper really is named base64Encode and that nothing else calls externBase64Encode before I write that. I am keeping this a comment fix. Changing the default-state behaviour would be a separate decision.

I considered going further and renaming the frame fields too, such as _6 and $_param_jobject_var0_$. Those names are shared with the frame classes, which may be used elsewhere. Renaming them would be a wider change than a local readability cleanup warrants, so I am limiting the edits to locals, parameters and comments.

Behaviour must not change, so the tests should pin down what already works. Base64 encoding with an explicit charset should give the same output as before. A suspend and resume at state 5 should still use the stored charset handle and not convert it again. A non-primitive extern result should still come back wrapped in a HandleValue. externGetContentDispositionObject should still return the ContentDisposition object built from the handle's string, and it should still restore its frame correctly after a yield.